Test helpers sign a seed user in (password123) several different ways: some check that the login succeeded, some clear the logged-out flag the app sets after its own login, and none do both. Tests should share one sign-in step that behaves like a real login.

Right now `Manage.signIn` calls `SessionManager(...).login(email, "password123")` inside `runBlocking` and checks that the result status is `Result.Status.SUCCESS`. It does not touch `userPrefs.isLogout`. `PartDRecords.signIn` and the top-level marketplace `signIn` do clear `isLogout = false`, but they ignore the result. `StandInChat.signInApp` checks the result and includes the throwable in its message. So the outcome of a test depends on which helper it happens to import. A failed login also shows up later as some unrelated assertion instead of at the sign-in.

I'll route every caller to `MoreTabSteps.signIn` and delete the copies, `Manage.signIn` among them. After that, `Manage` keeps only its listing readers and no longer needs the `Injection`, `Result`, `SessionManager` and `runBlocking` imports. One thing still needs a look: the shared step should both check for success and clear `isLogout`. Otherwise tests that relied on either behaviour will start failing or pass silently. The gallery, inspection, connections, enquire, intent-handler and FCM tests should pass unchanged with the shared step. A wrong password should fail at the sign-in itself.